The interstitial and app-open ad callbacks extend a class named s_2 and override single-letter methods q, k, j, o and n. No one can tell which ad event each method handles. Each callback should clearly use the Google Mobile Ads full-screen callback and its named events, without changing behavior.

Today MainInterstitialDismissCallback extends s_2 from androidx.fragment.app and overrides q, k, j and o. Only k does real work: it sets AppClass.clickCount to 0 and sets skipAppOpenAd back to false, which undoes the load-time flag. The others are empty. AppOpenFullScreenCallback and InterstitialDismissCallback follow the same pattern, and they also override n(AdError) to handle failure to show. The method names hide the lifecycle, so I can only tell that k means dismissal from the comments. I will extend com.google.android.gms.ads.FullScreenContentCallback and map q, k, j, o and n to onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdClicked, onAdImpression and onAdFailedToShowFullScreenContent.

The method bodies stay exactly the same. Other code has to change with this. The sibling callbacks switch the same way. WelcomeTest's stub of h6.a_2.c must take the new parameter type. The comment in MainInterstitialLoadCallback that points at MainInterstitialDismissCallback.k needs updating. I should also search for any other subclass or caller of s_2. A test should confirm that dismissal still resets clickCount to 0 and skipAppOpenAd to false.